Several data classes and views write types such as IconData with their fully qualified package path inline. This makes declarations long and hard to read, and it doesn't match how the rest of the file refers to types. Use the short, imported names instead, with no change in behaviour.

In V2ImageTextSnippetDataType59, the rightIcon1 property is typed as com.zomato.ui.atomiclib.data.IconData, written out in full. The neighbouring types ButtonData, TextData and UniversalRvData are already imported and used by their short names, so this one property stands out. The same inline-qualified style shows up in other models and views I'm touching alongside it, such as ZStoryType3Data, TextData and ZButtonItemData. Those also use IconData, and in places ColorData, Animator, View, ActionItemData and ZTextView.

The fix is to add an import for com.zomato.ui.atomiclib.data.IconData and shorten the property type. The @SerializedName("right_icon1") key, the nullability and the null default all stay the same, so Gson parsing and Serializable are unaffected. I need to check that no other type named IconData is already imported or declared in this package, because that would clash. Nothing else here needs to change. A normal compile is enough to confirm the change.